Code that hands UI updates to the main thread calls a helper named runOnUiThread on the data service and app services. That name is ambiguous next to Activity.runOnUiThread. The helper should have one unambiguous name used consistently everywhere, with comments matching, so readers know which dispatcher they're calling.

In UsernameCheckCallback the success path builds a UsernameAvailabilityUpdater and posts it through parent.owner.dataService.runOnUiThread. The class comment also says the UI is changed only through runOnUiThread. This is the service's own dispatcher, not Activity.runOnUiThread, so the shared name invites confusion, especially in code that sits inside activities. Other callers are moving to runOnMainThread: FlipTimerTask, Toaster, WaitForReadyTask, DoneSelectingRunnable, LoginActivity, ServiceLoginActivity and MagazineCategoriesCallback. This class has to follow, or it stops compiling once the old method goes.

The change is a pure rename. The call becomes runOnMainThread and the comment is updated to match. What gets posted stays the same: the updater with the result. The failure path still only logs and leaves the progress view shown. I keep the rename mechanical and don't touch the unused logger and args locals. A test should confirm that a success result still reaches UsernameAvailabilityUpdater on the main thread and that a failure still leaves the progress view visible.